ProcessTaskLink cannot be placed in a grid link column the way the other link kinds are meant to be. Its getTask accessor also returns a bare Object, so callers have to cast. It should be accepted as a grid link, and the task should come back as a proper task reference.

At present ProcessTaskLink extends AbstractCdt and implements only Component and LinkKind. getTask returns Object, which comes from model("task"). Code that fills a grid link column can't treat this link uniformly with the others. Anyone reading the task must cast blindly. The change across the link family shares a pattern: every link kind gets the GridLink marker, and the Object getters of SafeLink and ProcessModelLink become typed reference types, while CustomLink's getValue stays Object. For this class that means TaskRef from the refs package. I keep model("task") as the source rather than switching to a different accessor. DynamicLink moves to typed() because its value really is a typed value. This one is a reference like ProcessModelLink's and SafeLink's.

Edge cases: model() probably returns a generic type, which lets the narrower return type compile. That needs a look. I also need to check that existing callers casting the Object result still compile. A test should build a ProcessTaskLink from a value carrying a task and assert that getTask yields a TaskRef. It should also check that the instance is a GridLink.